Robolectric test classes, starting with ProfileDialogTest, destroy their activity controller in teardown but leave work still queued on the main looper. Leftover callbacks can run late or spill into the next test, making results order-dependent. Teardown should leave the main thread idle.

Right now `close()` only calls `controller?.destroy()`. Under Robolectric's paused looper, destroying an activity or dismissing a dialog probably posts work to the main looper instead of running it at once. Nothing drains that queue, so it stays pending when the next test starts. I want the teardown to run `shadowOf(Looper.getMainLooper()).idle()` right after the destroy, so those tasks finish inside the test that caused them.

I could instead idle at the end of every test, or switch to the legacy looper mode. Putting it in the shared `@After` is uniform and covers every test in the class, and the same teardown shape repeats across the other test classes, so they get the same line. If `controller` is null, the destroy is skipped but idling still runs, which is harmless. This file must have `Looper` and `shadowOf` in scope, and I should check that those imports use Kotlin syntax. A check should confirm that the main looper has no pending tasks after teardown, and that tests pass regardless of order.